Rule filters can only be evaluated when a real Android Context is available, so they cannot run where there is none, such as in plain tests or headless processing. Subclasses and serialization code also cannot read a filter's description. Filters should evaluate without a Context, and the description should be readable.

RuleFilter.evaluate takes a non-null Context and passes it to the abstract evaluateInternal. It stores the result in lastEvaluation so that CriterionFilter can hand that result back when its criterion has not changed. Because of the non-null Context, every caller must supply a Context, even though CriterionFilter returns false without using it when it has no criterion provider. I am making the context nullable in evaluate and evaluateInternal. That keeps a single entry point, where an overload would mean two of them. I am also turning description into an open val, so generated adapters and subclasses can read and override it the same way they already do with name, filterType and id.

CriterionFilter's overrides, including its two-argument evaluateInternal, need the same Context? signature. Every concrete filter probably needs it too, and those still need a look. Any filter that really uses the context has to handle null, the way FilterHistory simply stores nothing when it has no context. A test should evaluate a filter with a null context and check that the result lands in lastEvaluation.